The personal liability claim occurrence dialog is hard to read and maintain. Its lifecycle overrides, fragment calls, null checks and collection helpers use short unclear names such as F0, e1, J1, K1, Q1, h2, l0, g0 and Intrinsics.e/d/q. Nobody can tell at a glance where arguments are read, which owner the shared claim flow state is tied to, or when the dialog closes. The sibling claim dialogs (burglary, baggage damage, curtailment) need the same treatment. I want this dialog written against the standard, readable Fragment, LiveData and Kotlin runtime names, with its behaviour kept the same.

Right now ClaimOccurrenceFragment reads arguments in an override named F0, sets up view models and observers in e1, and calls things like B(), J1(), K1(), D().l(), l0() and g0() to get its arguments, context, view model owner, child transactions, view lifecycle owner and strings. The null guards call Intrinsics.e, d, q, c and a, and the list helpers are CollectionsKt.g, i and u. Someone working on the onboarding flow for claims has to guess what each call means. For example, onClaimDataReady ends with this$0.h2(), and its doc comment explains that step only by that name.

I will rename each call to the standard API it stands for. F0 becomes onCreate and e1 becomes onViewCreated, both with matching super calls. B() becomes getArguments, Q1 becomes setArguments, and J1 becomes requireContext. h2 becomes dismiss, l0 becomes getViewLifecycleOwner, g0 becomes getString, and D().l() becomes getChildFragmentManager().beginTransaction(). The Intrinsics helpers become checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual. The Pair accessors become getFirst and getSecond, and the CollectionsKt helpers become emptyList, listOf and addAll. The ClaimFlowViewModel and ToggleViewModel lookups go through requireParentFragment(), the same as in BurglaryClaimFragment.

Not everything needs to move at once. The loading and created-occurrence observers switch to observe, and reads on getOccurrences and getClaimTypes switch to getValue. The errors observer still calls i, and getFiles() in onSubmit still uses f. Those LiveData calls stay as they are for now. The step 2 and documents transactions keep the b/h/i chain. The first step, PersonalLiabilityFragment, is added with replace and commit, and only when savedInstanceState is null. I considered introducing extension helpers or a shared base method to wrap the null checks. I decided against it: the point is readability through the names everyone already knows, and an extra layer would just be another name to learn. The other claim dialogs are moving to the same names, and BaggageDamageClaimFragment now extends BaseDialogFragment. So plain framework calls keep them all consistent.

Edge cases follow from the new calls. requireParentFragment() throws if the dialog is not hosted from a parent fragment. That means every place that shows these dialogs needs a check that it uses a child fragment manager. The nearby comment says the claim flow model is shared through the activity, so that comment, the h2 doc comment, and the BurglaryClaimFragment comment that still mentions K1() should probably be reworded. The claim types lookup still calls checkNotNull and then iterates. If the types are not loaded, or lack the TravelLiability id, it still fails, exactly as the comment there warns. If arguments are missing, policyNo stays unset and the later throwUninitializedPropertyAccessException calls fire, same as before.

Alongside this file, the burglary, baggage damage and curtailment claim fragments get the same renames so the flow reads the same everywhere. I also need to confirm that BaseDialogFragment exposes getBinding and getLoadingDialog under the names these classes use.

A test should cover these behaviours. newInstance puts policy_no, policy_code and the optional payload into the arguments, and onCreate reads them back. A created occurrence is saved to the shared ClaimFlowViewModel, the parent's ToggleViewModel is shown, and the dialog dismisses itself. On first creation the container holds PersonalLiabilityFragment, and after re-creation from saved state it is not added again. prefillRequest restores the stored draft only when no TravelLiability occurrence exists yet.